When the config backend call fails with a client or server error, the HTTP client only prints a stack trace and carries on, so callers never learn the request failed. Both kinds of failure should reach the caller as errors. Requests should also be able to send a body.

Today the request method in ConfigHttpClient already turns an I/O failure into a RemoteConfigClientException and rethrows it. But the catch blocks for RemoteConfigClientException and RemoteConfigServerException just call printStackTrace, and the comments say they do not rethrow. So the method falls through and the caller probably gets an empty or partial result with no sign of failure. My fix is to keep the print and then rethrow. The client exception goes out unchanged. The server exception gets wrapped in a RemoteConfigClientException with the cause attached, so callers only need to handle one exception type, the same as the I/O path. I am not adding a new exception type. The finally block still disconnects and still ignores errors when closing the stream, so cleanup does not change.

Separately, configureConnection sets setDoOutput(false). That stops any caller from writing a request body, so I am switching it to true. Callers that catch exceptions from this client, or that expected a silent return on server errors, still need a look. A test should check three things: a server error reaches the caller as a RemoteConfigClientException whose cause is the server exception, a client exception keeps its identity, and disconnect still runs.